The serializer factories, including the one that maps type codes 0 to 28 to child serializers for the admin, age-rating and analytics models, are still built on the project's own provider interface and serializer helpers. The rest of the code base relies on kotlinx.serialization directly. Because of this, they can't be passed where a plain Kotlin lazy no-argument supplier is expected. The serializers they return are also not the library's own list, enum and contextual serializers. I want these factories to work as standard Kotlin suppliers and to hand out real kotlinx.serialization serializers. Every type code must keep producing the same kind of serializer as it does today.

SerializerFactory4 holds a single type byte. It implements SerializerProvider2 with a create() method that switches on that byte. The list cases (1, 2, 3, 10, 11, 15) wrap an element serializer in ElementWrapperSerializer with a trailing 0 byte. The enum cases (0, 6, 8, 9, 14) call KeyFormatter.enumDescriptor with the serial name, values(), a name array and an annotation array. The OffsetDateTime cases (5, 7, 13, 28 and default) build a ContextSerializer from ClassRefs.of, a null fallback and an empty ValueSerializer array. The remaining cases return companion serializers, throw for a missing composition local, or in case 26 use ElementGroupSerializer.

The root issue is that the whole factory speaks a private vocabulary, while its callers, the generated model code and the sibling factories (SerializerFactory22, SerializerProvider5, ReaderSerializerFactory) are all moving to kotlinx.serialization itself. A lazy child-serializer supplier in that library is just a Kotlin no-argument function. So the class should implement Function0, and its entry point has to become invoke() rather than create(). Leaving a custom interface would force adapters everywhere.

I want to map each helper to its direct library counterpart instead of writing shims. The list wrapper becomes ArrayListSerializer, which takes only the element serializer, so the constant 0 byte goes away. enumDescriptor becomes EnumsKt.createMarkedEnumSerializer with the same four arguments. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, which yields a KClass. ContextSerializer becomes ContextualSerializer with the same (class, fallback, type-arguments) shape, and the empty array becomes a KSerializer array. TextSerializer.INSTANCE and IntValueSerializer.INSTANCE become StringSerializer.INSTANCE and IntSerializer.INSTANCE. A thin wrapper layer around the old names would keep two vocabularies alive. It would also keep the objects from being the library's own types, which defeats the point.

Several edge cases need care. The enum name arrays and annotation arrays must still have exactly one entry per constant, in values() order. That holds for the "all", "7", "12", "15", "18" AgeRating names, which are plain digit strings, and for the three, four and six constant enums. Cases 16 to 20 should keep throwing. The default branch must still return the same contextual OffsetDateTime serializer as 5, 7, 13 and 28, with a null fallback. Case 26 still goes through ElementGroupSerializer, and I need to look at whether that type accepts a StringSerializer element. The local variables in cases 10, 11, 15 and 26 are still declared as TextSerializer and IntValueSerializer. Those declarations have to be checked against the new StringSerializer and IntSerializer values, or the file probably won't compile.

The imports for the kotlinx and kotlin.jvm types have to be added. The sibling factories need the same treatment in parallel. SerializerProvider5 also swaps its nullable fallback to BuiltinSerializersKt.getNullable. Every caller that currently invokes create() or provide() on these factories, or that types them as SerializerProvider2, probably needs updating to call invoke() or to accept Function0. Whether SerializerProvider2 itself is still used afterwards is something I still need to look at.

A test should cover each type code. The list codes should return an ArrayListSerializer over the expected element serializer. The enum codes should produce descriptors whose element names match the listed serial names in order. The OffsetDateTime codes and an out-of-range byte should return a ContextualSerializer for OffsetDateTime. Codes 16 to 20 should throw. A round-trip through a real model using these children would confirm the wiring end to end.